Background work across the app (loading the edge screen background, processing bitmaps, listing apps, folders and files) is built on an unclear wrapper type, `i33`, whose return type `q03` has short, cryptic operator names in some places. This makes the reactive chains hard to read, review and maintain, and public methods such as `loadBackground` and `getDualAppList` expose that opaque type to their callers. Each of these pipelines should be expressed with the standard RxJava single-value API, with readable operator names. Threading, disposal tracking and error handling should stay exactly as they are today.

Right now `EdgeScreenService` builds its background pipelines by passing a callable-style source (`SourceEmitter`, `BackgroundSource`, `BitmapProcessSource`) to `new i33<>(...)`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnSuccess` or `doFinally`. `loadBackground` returns that object typed as `q03<Bitmap>`. Other classes use the same wrapper, and some, like `EditFolderActivity`, `MusicDefaultFragment`, `EdgeLightingActivity` and `AppGridEdgeView`, call it through the terse `.g`, `.c` and `.e` methods. From how the calls line up, those look like subscribeOn, observeOn and subscribe. So `i33` seems to behave like a single-value source built from a callable, and `q03` like RxJava's `Single`. The wrapper adds only indirection.

I'll replace every `new i33<>(x)` with `Single.fromCallable(x)` and every `q03<T>` return type with `Single<T>`. The short method names become the real `subscribeOn`, `observeOn` and `subscribe`. I prefer this to giving `i33` or `q03` readable names, because the standard type comes from the same RxJava library whose schedulers and disposables these files already import. It also makes the public signatures plain. For this to compile, each source passed in (`SourceEmitter`, `BackgroundSource`, `BitmapProcessSource`, `tf2`, `bu2`, `op2`, the `FileListLoader` task) has to implement `java.util.concurrent.Callable` with a matching result type. `AppGridEdgeView.load` already takes a `Callable<List<o72>>`. I still need to check the others. If any of them currently implements some other interface, that needs adjusting.

In each file the `i33` import goes away and `io.reactivex.Single` comes in. In `EdgeScreenService` and `DualAppEdgeView` the `q03` import goes too. Callers of `loadBackground` and `getDualAppList` must still compile against `Single`. The chaining they probably do (subscribeOn, map, subscribe) should carry over. The downstream consumers `ErrorHandler`, `BackgroundSubscriber` and `BitmapConsumer` must match the `doOnSuccess` and `doFinally` parameter types on `Single`. One behavioral edge case: `Single.fromCallable` sends an error if the callable returns null. If any source can return a null bitmap or list, I need to know whether `i33` behaved the same way. Disposal stays as it is: the same subscriptions are added to `disposables` or `compositeDisposable`. The untracked one in `FileBrowserEdgeView` stays untracked.

Tests should confirm that each pipeline runs its callable off the main thread and delivers on the main thread. They should also check that disposing the composite cancels the work, and that errors still reach `q13.d` or the existing error handlers. A build check that no `i33` or `q03` references remain in the remaining files is worthwhile as well.